The magic-emoji filters extend and return a base filter class named `a_2`. The name says nothing about what the type is, so the filter code is hard to read and maintain. All filters, starting with the ripple effect filter, should use the descriptive base type `GPUImageFilter` throughout.

Right now GPUImageRippleEffectFilter imports jp.co.cyberagent.android.gpuimage.a_2, extends it, and declares a_2 as the return type of its CREATOR's create method. The ripple logic itself, the native CGERippleFilterWrapper and the touch queueing, has nothing to do with the problem. The only issue is that the base type's name is unclear. The fix is the rename to GPUImageFilter in the import, the extends clause, and the create signature.

I could add a subclass or alias over a_2, but that would leave two names for one concept. A straight rename is cleaner. It has to happen in the same change across every filter: the relighting, quad, feed-forward, sound, face-magic and face-pose filters, and probably the FilterCreator interface, since its create return type must match every override. The class itself also has to exist under the new name. That is a mechanical check, and the real test is that the project compiles and every CREATOR still builds its filter. I'd also grep for any leftover a_2 references, including reflection or string lookups, which still need a look.